Several modules are moving code into Kotlin, and that code reaches the shared services on KernelService through Java-style calls such as `KernelService.getTradeService()`, `getUserService()` or `setUserService(...)`. Kotlin does not accept get/set call syntax on Kotlin properties, so these callers fail to compile unless each call is rewritten by hand. KernelService should accept those accessor-style calls from Kotlin and still support the existing property access (`KernelService.tradeService`). Existing Java callers must keep working. Services must still initialize lazily or through late assignment, and always return the same instance.

KernelService is a Kotlin `object`. Most of its services are `@JvmStatic` lazy vals that call `initInterface(...)`, and `accountService`, `userService`, `upgradeService` and `accountStatusListener` are `@JvmStatic lateinit var`s. For Java, the compiler produces static `getShareService()`, `getUserService()`, `setUserService(...)` and so on, so Java callers see accessor methods. Kotlin callers only see the properties. Several large classes are now being written in Kotlin, and probably many of their call sites still spell `KernelService.getTradeService()` or `getAccountStatusListener()`. That form does not compile against a Kotlin property.

I plan to declare real functions with those names, for example `fun getShareService(): IShareService = shareService` marked `@JvmStatic`. They cannot sit next to the property as things stand, because the property's generated getter already uses the JVM signature `getShareService()`, and the two would clash. I will rename the generated accessor with `@get:JvmName("shareService")`, and for the vars also `@set:JvmName(...)`, which frees the `getX`/`setX` names for the explicit functions. Java code calling `KernelService.getShareService()` then resolves to the new function instead of the generated getter. The call looks the same and returns the same object, because the function reads the lazy property. The lazy delegate still runs `initInterface` only once, whichever path touches it first.

There are other ways to do this. I could rewrite every Kotlin call site to property syntax, but the converted files are big, more are coming, and the accessor spelling is spread across modules, so a compatible surface on KernelService costs less and is easier to review. I could also make the properties private and expose only functions, but that would break every Kotlin caller already using `KernelService.tradeService`. Keeping both forms lets callers move over gradually.

Not every member gets the same treatment. I only add functions where call sites need them. `recaptchaService` and `profileTrackerService` stay as they are, and so does `upgradeService`. `userService` and `accountStatusListener` get both a getter and a setter function, because they are assigned from outside. `accountService` gets the renamed getter and setter but only a getter function. That means any Java code that currently calls `KernelService.setAccountService(...)` would no longer compile, because the JVM setter is now named `accountService(...)`. That needs a look across the project before I settle on this. For the lateinit members, the new getters simply read the property. Reading before assignment still throws, as the existing comment on `accountStatusListener` warns.

Other files also have to change. The converted Kotlin classes import `com.quaroza.kernel.KernelService` and rely on these accessors, so they have to build against the new surface. I also need to check for Java callers of the older accessors, mainly setters and anything that goes through `INSTANCE`. Because the functions are `@JvmStatic` on an `object`, they compile to static methods only, and Java still accepts a static call made through `INSTANCE`, which should keep `INSTANCE.getXxx()` working. Reflection or proguard rules that mention the old getter names probably deserve a check too.

A test should show that both spellings compile from Kotlin and return the identical instance. For a lazy service, `getShareService()` and `shareService` should be the same reference. For `userService`, after `setUserService(x)` both `userService` and `getUserService()` should return `x`. Reading `accountStatusListener` through the function before assignment should still throw. A small Java caller using `KernelService.getTradeService()` should keep compiling.